Several app test classes each carry their own near-identical helper for making a user's phone post a call to the in-process server. These helpers drift apart: some throw the answer away, some scrape it with regexes, and none checks that the server actually succeeded. The wanted outcome is one shared way to send such calls, so that a failed server answer shows up as a test failure rather than passing unnoticed.

In the clue test class, the private `sent(mobile, name, body)` signs the user in by mobile and posts the body to `backEnd.address() + name` with the access token. It then closes the input stream without reading it, so an error code from the server passes silently. The sharing, marketing and visit test classes each hold their own copy under a different name (`call`, `post`) with different return handling. The cause is plain duplication, and each copy has its own blind spots.

I'll move a single protected `sent(mobile, api, json)` into `AppTest`. It parses the answer as JSON, asserts that `code` is "000000" with the whole answer as the message, and returns `data`. I'm taking a JSON string rather than a `JsonObject` because most callers build strings, so marketing passes `body.toString()`. The clue class then just drops its private copy and its URL and charset imports, and its existing calls resolve to the inherited method. I still need to check that the clue tests' sends all get a success code from the server, because they now fail if they don't.